Releasing the player sheet after a drag does not settle it cleanly. The height is not moved to either resting position; it just drops its drag offset or collapses outright. Letting go after a downward drag or fling should bring the sheet down to its collapsed height. Otherwise it should return to full height. Once collapsed, it should carry no leftover drag offset and report itself as not expanded.

Today `settle` calls `collapse()` when the sheet was dragged down or flung down. It then zeroes `dragged` either way, so the height never travels toward a resting height. In `Heights.e`, every height report sets `dragged = fullHeight() - height.p`, even at or below `bottomPadding`. A collapsed sheet therefore probably keeps a large nonzero `dragged`, and that could distort `visibleHeight` or `progress` for the next drag.

I'll make `settle` a suspending call. It hands `FloatEmitter` the target: `bottomPadding` when `dragged > 0 || velocity > 0`, else `fullHeight()`. It returns the emitter's result so the caller's continuation resumes when the sheet settles. `Heights.e` becomes the single place that keeps the state in line with the emitted height. It sets `open = height.p > bottomPadding`, resets `dragged` to 0 when not open, and sets `expanded` to match. Callers of `settle` probably need a look, since it now returns a value.

A test should drag 40 down and check that visible height is `fullHeight() - 40` and that `progress` is near 536/576. Then it drags back up, releases, and checks the sheet is fully expanded. Finally it drags down, releases, and checks `expanded` is false and the visible height equals `bottomPadding`.